The sound detail screen loads its data through HTTP call and response types with unclear one-letter names (b_2, l, a method called a). That makes the request code hard to read and keeps it off the Retrofit Call/Response API the rest of the networking is moving to. The screen should use the standard types while behaving exactly as before.

Right now loadContent picks the OEM or the default API based on AppConfig2.IS_OEM and gets back a b_2<ResultData<Sound>>. It starts the request with call.a(...) and a RequestManager.ResponseCallback whose onSuccess takes an l<ResultData<Sound>>. Those names say nothing about what they are. They only line up because RequestManager's callback is typed the same way. So this file can't be moved on its own: the callback's parameter types in RequestManager probably need to become retrofit2.Call and retrofit2.Response, and every other call site has to switch at the same time. That includes the sound list fragment, the category and theme fragments, PopBriefManager and PushMsgPuller, or the build breaks. RequestManager itself still needs a look.

In this file I swap the two imports for retrofit2.Call and retrofit2.Response rather than fully qualifying them as some other files do. The file already imports the old types at the top, so it stays tidy. The method that starts the request becomes enqueue. Nothing else should change. The OEM/default branch stays, and onSuccess still replaces sound with response.data, so onClick works on the server copy. A check should confirm that the screen compiles against the new callback signature, calls the API that matches the flag, and fills in sound when the response arrives.